Job lists that page in more results on scroll lose their position (post) filter. The first page a screen loads can be filtered by a post id, but every later page asks for post id 0, so scrolling mixes in jobs from other positions. Separately, in the VIP list (request kind 4), scrolled-in pages never show up: the result arrives and is dropped. The job scroll listener should send the same post id with every page as the screen's first request, and VIP pages should append to the list and refresh it like the other three kinds.

Today OnJobScrollListener keeps the request kind i (1 to 4), the title, and a page index, and it builds each request with EnData.postRecruitInfoList(mContext, index, i, title, 0). That call appears twice: in the scroll path, after index++ when Util.isTimeStamp() is false, and in showResponse, which runs after the timestamp round trip with the current index. Kinds 1 to 3 go through doPost1, doPost2 and doPost3 against AppConfig.RecruitInfoListUrl, and kind 4 goes through doVip. The last argument is hardwired to 0 in all eight calls, so no screen can page a post-filtered list. Whatever post id the first page used, later pages ask for 0, which probably means "no post filter" on the server.

The second problem is in the view callbacks. showSuccess1 and the others append results to data and update the UI. The VIP presenter call reports back through showOK, and showOK has an empty body. So kind-4 pages are requested and then thrown away. The comment above showSuccess1 mentions only three result kinds, which matches what happens now.

The fix follows what I am already doing in the delivery, team and income scroll listeners. There the values a page depends on (state and date, or userId) become constructor arguments held in fields, and they replace hardwired values or SpInfo lookups. So I add an int postid to the constructor, next to title and before ll_tabs, store it, and pass it in place of 0 in all eight postRecruitInfoList calls. A setter would let a caller build the listener and forget the filter. Reading it from shared state would couple the listener to one screen. For showOK, I delegate to showSuccess3 so the VIP path reuses existing append-and-refresh logic instead of duplicating it. I also update the class comment to say that title and postid go with each page, and the callback comment to say that four result kinds, VIP through showOK, share the same path.

Edge cases: a caller with no post filter passes 0, and its requests stay exactly as before. ChanceView is one such caller and passes 0 explicitly. The timestamp path still sends no page request and leaves index unchanged, and showResponse resends the current index. Both paths now carry postid, so a request retried after a timestamp reply keeps the filter. I leave the paging bounds and the ll_tabs null handling alone. Routing VIP through showSuccess3 means VIP pages behave exactly as kind-3 pages do after they arrive, which I should confirm is right for the VIP list.

Other changes: every constructor call has to be updated for the new argument. ChanceView gets 0. Any screen that shows jobs for one position needs to pass that position's id, probably the same value its first request uses. I still need to search the project for the other call sites, because the build will break on any I miss.

A test should check that, for each of the four kinds, a page request after the first carries the postid given to the constructor, on both the scroll path and the showResponse path. It should also check that postid 0 still produces the same request as before. Finally, it should check that a showOK callback with a non-empty list grows data and calls the load listener, the same way showSuccess3 does.